The feed loader threads call the UI library through short, meaningless method names such as a__3, a_18, b and Dialog.a. This makes the loading and error paths hard to read and review. The wanted outcome is that these calls use readable, descriptive method names for clearing panels, adding items and components, and showing dialogs, while the behaviour stays exactly the same.

Today the PremierLeagueFeedLoader run method clears the content panel with a__3 when the panel exists. It then parses the feed and fills the titles and descriptions arrays, adding each ei entry to the article list via b. It adds the list to the panel with a_18. Any exception brings up Dialog.a with the "ERROR!!" connectivity message. Afterwards the panel is always placed at "Center" through page.a. None of these names says what the call does, so the intent only lives in the comments.

The fix is a rename of the UI library methods across the project. The names become removeAll, addItem, addComponent and Dialog.show, plus getModel, getItemAt, setText, setPreferredW, getWidth and removeComponent where TransferFeedLoader uses them. I prefer this to adding wrapper helpers in each loader, because the sibling loaders (LaLiga, SerieA, Bundesliga, Nytimes, Transfer) share the same calls. Renaming at the source fixes every caller at once. Each call site must change with the library so everything still compiles. The control flow has to stay as it is: the panel is still placed even after an error. A test should check that a reload does not duplicate entries and that a failed fetch still shows the dialog and places the panel.